The report event builder still depends on the old kanas global-attribute class, the middleware GlobalAttrHelper and the middleware NetworkUtils, all of which are being retired as logging moves to the evmero packages. It also reads the device id, iuId and platform from LogConfig getters that the new configuration no longer exposes. The common, identity and app packages of every report should be filled from the new sources: the session's global attribute, the config's suppliers, and the platform name in the SDK common params. Without this the builder does not build, and reports lose their identity and platform fields.

Today the common package takes the session's global attribute, which is typed as an unclear class `a`. It writes the current user id into its field `a` and converts the object with GlobalAttrHelper.instance.toProto. The identity package reads config.getDeviceId() and config.getIuId(), and the app package copies config.getPlatform(), an integer code, straight into appPackage.platform. The new session type is GlobalAttr in the evmero session package. It has a userId field and serializes itself with toJson, so the helper is no longer needed. I still need to confirm that commonPackage.globalAttr accepts what toJson returns.

For the identity fields, the config now hands out suppliers. I'll call getDeviceIdSupplier().get() and getUidSupplier().get() each time a package is built. This matches how the user id is already read through getUserIdSupplier. It also means each report carries the value current at build time, not one captured at init. The existing code puts deviceId and iuId in without nullToEmpty, and the suppliers may return null, so I should look at what they can return.

The platform is harder. The only source left is appInfo.getPlatform() on ImSdkManager's common params, and it gives a name, not a code. The class already has getPlatformName mapping codes to names. Rather than keep a second, reversed table that could drift from it, I'll add a small getPlatformCode that walks codes 1 through 10 and returns the first whose name matches, or 0 otherwise. Zero then means "unknown", the same convention getProductId uses for an unlisted product name. Callers outside this class may want the mapping too, so it goes in as a public static.

A few edge cases come with that. A null platform name compares unequal to every name and yields 0, as long as getPlatformName never returns null for a code in range; I need to check that. If two codes share a name, the lower code wins. Any code above 10 that getPlatformName knows about would be unreachable, so the loop bound has to cover every code it handles. The NetworkUtils import moves to app.util. I must check that the network-type method the builder calls has the same name and codes there, since the comment describes a specific check order and code set.

Tests should pin getPlatformCode(getPlatformName(n)) == n for every code 1 through 10. They should also show that an unknown name and null both give 0. Another check is that a built common package's global attribute carries the user id from the supplier, including an empty string when the supplier returns null. Finally, the identity package should reflect a change in the supplier values between two builds.